The my-location click handler in MyLocationClickListener is hard to read and easy to get wrong. The flag that tracks the network location provider is named as if it meant Wi‑Fi, although it covers any network-based location. The permission checks spell permission names as raw strings, where a typo would compile and fail silently at runtime. The LatLng for the user's own position is named `sydney`, a leftover from sample code. I want the handler's names to say what they hold and the permission references to be checked at compile time, with click behaviour left exactly as it is today.

When the my-location button is clicked, the handler gets the `LocationManager` and checks whether the GPS and network providers are enabled. If neither is on, it returns false so the default handling runs. If the network provider is on, it prefers that provider. Otherwise it falls back to GPS. Each branch first checks the fine and coarse location permissions and returns true, consuming the click, when neither is granted. It then requests updates at a 2000 ms minimum interval and a 10 m minimum distance, stores the latitude and longitude on the activity, and adds a marker titled "My Location".

None of that logic is wrong. The problem is naming. `enabledWiFi` holds the result of `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. The network provider can use cell towers as well as Wi‑Fi, so the name misleads anyone reading the branch order or the comment that says network is preferred. `sydney` looks like it came from a map sample and says nothing about the user's position. The permission checks pass literal strings such as "android.permission.ACCESS_FINE_LOCATION". They work, but the compiler cannot catch a misspelling, and a misspelled permission would just never count as granted.

I'll rename the flag to `enabledNetwork` to match the constant it reads. I'll rename the LatLng to `myPosition` in both branches. I'll replace the four string literals with `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs an import of `android.Manifest`. I could pull the duplicated permission check into a helper, since both branches repeat it exactly. I'm holding off because the aim is clarity without reshaping control flow. Any restructuring, including merging the two near-identical branches, can come separately. The `Manifest.permission` constants hold the same string values as the literals, so `checkSelfPermission` sees identical input.

The edge cases are all about keeping behaviour unchanged. Both providers off still returns false. A missing permission still returns true before any update request. When both providers are on, network still wins. The null-location handling between the update request and reading the coordinates stays where it is, and so does the `@SuppressLint` import. The renames are local variables only, so nothing outside this method refers to them. Other files in the project may have similar string-based permission checks, and those probably deserve the same treatment and still need a look.

A test should pin the branch outcomes. With neither provider enabled the handler returns false. With a provider enabled but neither permission granted it returns true and never calls `requestLocationUpdates`. With the network provider enabled and a permission granted it requests updates from `NETWORK_PROVIDER` even when GPS is also on. With only GPS enabled it uses `GPS_PROVIDER`. A test could also check that a successful click adds a marker titled "My Location" at the coordinates it stores on the activity.